The speculation code that gathers action-outcome candidates uses an unclear local name, `out2`, for the chosen success or failure outcome. Renaming it to say what it holds should make the pass and likely logic easier to read, with no change in behaviour.

In the loop over actions, `takeSuccess` is computed from `(pass == 0) == likely`. The code then picks `a.success` or `a.failure` into a local called `out2`. It skips the action when that outcome is null or its narration is blank. Otherwise it appends a `Candidate` with `Kind.ACTION_OUTCOME` and a trace ending in R or E. The name `out2` reads like a second copy of the `out` accumulator it sits beside, which it is not. That is the only problem. Elsewhere, GameSession's opaque locals (`rang`, `classePeuReparer`, `freeChoice`) are getting descriptive English names in the same cleanup, so here I rename it to `outcome`.

I am not restructuring the loop or folding the null and blank checks into one filter. This is meant to be a pure rename. The `continue` paths, the order of candidates, and the trace strings all stay as they are. Any existing test that checks candidate order and traces for both values of `likely`, including an action with no failure outcome, should still pass unchanged. No test is added just for a rename.